The Knight's biome spawn hook uses a mutable boolean flag to check for the soul sand valley before returning early. That is roundabout for a single biome test. Simplify the check so the intent is obvious at a glance, with spawning behaviour exactly as it is now.

Right now addFeatureToBiomes sets biomeCriteria to false, flips it to true if new ResourceLocation("soul_sand_valley") equals event.getName(), and returns if it is still false. With only one biome in the criteria, the flag and the second if add nothing. Negating the equals call and returning directly says the same thing in one line. Calling equals on the constructed ResourceLocation and not on event.getName() still matters: as the comment notes, a null biome name just fails the check instead of throwing. The namespace-less location still resolves to minecraft, so only minecraft:soul_sand_valley passes.

I'm not turning this into a set lookup or adding helpers, because a single biome doesn't need it. Nothing else changes, and the weight and group-size spawn setup further down stays as is. A test should check that only soul_sand_valley gets the spawn and that a null name returns quietly.